The charge amount field mishandles very long input. Typing 19 or more characters bypasses the existing 100,000 cap: the value is not parsed, the field is not clamped and no message appears, although the code comment says such input "shows 0". Separately, each time the charge screen's setup runs, another text listener is attached to the same field, so every keystroke does its work several times. Over-long input should be clamped to 100000 with the same "金额不能大于10万元" notice, and each keystroke should be handled once.

Today the amount handler in ChargeFragment trims the text and only acts when it is non-empty and shorter than the digit count of Long.MAX_VALUE. That guard keeps toLong() from overflowing. Anything longer falls through untouched, so the cap on values above 100000 never applies. The fix is to check length first: if the trimmed amount is at least Long.MAX_VALUE.toString().length characters, set the field to "100000" and show the toast. Otherwise the existing non-empty path stays. This avoids parsing an oversized string at all, which is simpler than a toLongOrNull or BigInteger route. Since a 19-character value exceeds the cap unless it starts with zeros, I lose little by not parsing it.

Calling setText inside onTextChanged fires the callback again. The second pass sees a 6-character "100000" and goes down the normal branch, which fills diamondNumTv, just as the comment describes for the existing clamp. So the first branch does not need to update the diamond label itself. Empty input still skips both branches. Input that is only spaces trims to empty, so it is also skipped.

The repeated listener comes from the setup code calling addTextChangedListener with a fresh anonymous TextWatcher on every call. This setup is probably reached more than once, for example when pay method data reloads. I will keep the watcher in a field, amountWatcher, and remove the old one from the EditText before adding the new one. This is more robust than a one-time guard, because the view could be recreated. A test should type a 19+ character string and expect the field to read 100000, the diamond label to show the clamped amount, and exactly one toast. Running setup twice should still produce one toast and one label update per keystroke.